The signalling address the phone picks is often wrong. With Wi-Fi switched on but not connected, it reports "0.0.0.0". When an IPv6 address is asked for, it can return the Wi-Fi IPv4 address. A VPN interface that the system lists after another interface is ignored, although a VPN is meant to win. The result should be a usable address of the requested family.

Right now `getLocalIP` makes its choice inside the loop over network interfaces. As soon as one interface has a matching address, it checks the VPN names, then Wi-Fi, then returns that single entry. A VPN interface that comes later in the enumeration is never looked at. The Wi-Fi step ignores the `ipv6` argument, so an IPv6 request can get back an IPv4 address. Also, `getWifiIpAddress` converts whatever `getIpAddress()` returns. When Wi-Fi is enabled but not connected, that value is 0, which probably becomes "0.0.0.0" and then wins over the real interface address.

I'll close the interface loop before deciding, so every interface's address gets collected first. Then the VPN preference really applies across all interfaces. Because the map will now hold more than one entry, I'm switching it to a `LinkedHashMap`. That keeps the fallback "first value" meaning the first interface in enumeration order, not whatever order hashing produces. The Wi-Fi address is used only when `ipv6` is false. `getWifiIpAddress` skips conversion when the address is 0, which leaves its default value in place. The length check then probably falls through to the interface address.

The test should pin down three things. With Wi-Fi enabled but not connected, the result is not "0.0.0.0". With a connection set to a given address, the IPv4 lookup returns exactly that address. The IPv6 lookup does not return it.